The model methods name their single string argument after one field: pid for the product calendar, id, orderid, lid, language and so on elsewhere. Callers hand over a whole request-parameter string, so these names mislead readers. Give all models one consistent, accurate name for that argument.

Today requestSelectCalender(String pid, rxSubscriber) passes pid unchanged to apiService.fetchTourismSelectCalender, applies RxHelper.handleResult(), subscribes rxSubscriber and returns the Subscription for the presenter to keep. The name pid suggests a bare product id. What the caller supplies is probably the full parameter string for the request, not only a pid. The sibling models have the same problem with id, orderid, lid, language, lang, content and UserToken. I'll rename the argument to params here and in each of those models, and reword the comment to say the request is built "from params".

I could wrap the values in a typed request object instead. That would change every signature, every presenter call and every ApiService method, which is more than a naming fix needs. A rename changes no behaviour and breaks no caller, because Java parameter names are not part of the call site. I still need to check whether the ApiService declarations, or any @Query or @Field annotations, use the old names. A test should pin that the string reaches fetchTourismSelectCalender unaltered and that the returned Subscription is the one from subscribe(rxSubscriber).